The activity-result callbacks in this dispatcher compare result codes against bare integers, 0 and -1, and one place passes -1 to setResult. Readers have to remember that these mean cancelled and OK, and comments have grown up to explain them. This applies to the reset-password, Live ID information, data-transfer and consent Live ID verification handlers. The checks should read in terms of the framework's named result constants, consistent with the other callback classes in the package, so the intent is obvious at a glance. Behaviour must stay exactly the same.

The reset-password, Live ID information and data-transfer handlers cast the target and the incoming object, then branch on ActivityResult.getResultCode(). For ResetPasswordActivity the screen finishes only when the code is 0. For LiveIDInformationActivity a code of -1 triggers onBackPressed. For VIDToBIDDataTransferActivity, -1 calls restoreAccounts and any other code calls resetAndShowUnregistered with the back-press-during-transfer message. In the success path of ConsentLiveIdVerificationActivity, setResult(-1) is called before logging, stopping the scanner and finishing. The logic is correct. The problem is that the numbers only explain themselves through comments. The sibling callback classes in app.callbacks and app.adapters are being moved to the framework names in the same sweep, so this file should match them.

The fix is a literal substitution: 0 becomes Activity.RESULT_CANCELED and -1 becomes Activity.RESULT_OK, with android.app.Activity imported. These constants have exactly those values, so nothing compiles or behaves differently. I could add local named constants or a helper such as isOk(result), but that would invent a second vocabulary when the platform already provides one, and the other files use the Activity fields directly. The existing comments that mention "result code 0" and "other than -1" are still accurate. I'll probably leave them rather than rewrite them while I'm in here, though they could later be reworded to the constant names.

Edge cases stay exactly as they are. Any code other than 0 leaves the reset screen open. Codes other than -1 do nothing for Live ID information. For data transfer, every non-OK code, including cancel and custom codes, still takes the failure branch. I must not turn any of these equality checks into inequality or range checks.

A test should drive each handler with result codes RESULT_OK, RESULT_CANCELED and an arbitrary other value, such as a first-user code. It should assert finish versus no-op for reset password, onBackPressed only on OK for Live ID information, and restoreAccounts versus resetAndShowUnregistered for the transfer. It should also check that the consent activity's success path sets RESULT_OK before finishing.